The login/account test that binds WeChat and changes the phone number also drives account deletion through the "注销" (tv_zhzx) screen at the end. That extra flow makes the test cover two unrelated features, and a failure in deletion masks whether binding and phone change actually work. The test should cover only WeChat binding and the phone change. If deletion needs coverage, it should be tested on its own.

Right now accountBindsWechatChangesPhoneAndDeletes logs in as 13800000001, binds WeChat, and changes the mobile to 13700000001. It checks the user record and the reopened AccountManagementActivity. Then it clicks tv_zhzx and starts ZhuxiaoPhoneActivity from the next started intent. It requests a code for the new number, submits, confirms the dialog, and waits for finishing. Last, it asserts that userId() is empty, that user 1001 is gone from the backend, and that MyUserBeanManager returns null. That tail is a separate deletion scenario tacked onto a phone-change test. I'm cutting it there instead of splitting it into a second test here, because it depends on a lot of state set up earlier in this method.

The test then ends right after the assertion that the reopened account screen shows 13700000001. I'm renaming it accountBindsWechatAndChangesPhone so the name matches what it now checks. The ZhuxiaoPhoneActivity import becomes unused and goes. Helpers like confirmDialog, userId and MyUserBeanManager may still be used by other tests in the class, so I'll leave them alone. The assertNull and RuntimeEnvironment imports probably stay too, but I should check whether anything else still uses them.